The spec-editing activity still calls an older set of helpers and callbacks that the base framework has moved away from. These include the throttle check, the toast helper, the base-activity accessor for the adapter, the price-prefix helper, the adapter's per-row bind hook, and the dialog's confirm callback. The sibling editing screens are being moved to the current names at the same time. This screen should match them, so the project builds and behaves as before. Adding and deleting a spec should work as it does now, with double taps still ignored.

Right now GuigeUpdateActivity mixes several helper styles. The publish button checks ClickThrottle.isFastClick(). The spec-add handler calls showToast(activity, message) when the name or price is empty. The adapter is built with getBaseActivity(), and its bindView override sets the price text with DimensionUtil.getPriceUnit(). The row's delete icon checks baseActivity.isClickTooFast() and listens on the confirm dialog through onDismiss3(). ShuxingUpdate1Activity, FenleiUpdateActivity and SelectOnlineImageActivity are being moved to one consistent set of APIs: ClickThrottle.isRapidClick(), an extension-style showToast, passing `this` to initMainRecyclerAdapter, and OnDismissListener.onConfirmClick(). This file needs the same treatment or it will fall out of step with the shared base classes.

Most of the change is renaming. I keep the existing guards and the list edits exactly as they are. The spec-add path still returns early when specName or specPrice is empty. The delete confirmation still removes the entry at mAdapter.getRealPosition(holder) and then calls notifyDataSetChanged. For the row-delete throttle I use ClickThrottle.isRapidClick() rather than a method on the activity, because the other screens now call the static throttle. One shared timer probably makes more sense than two checks on different objects. For the price prefix I switch to DimensionUtil.getMoneySymbol(). I also rename the adapter override from bindView to initView, on the assumption that the base adapter's abstract method now uses that name. I still need to confirm that signature, because a mismatch would just fail to compile rather than silently stop binding.

One easy thing to miss is that the toast messages are empty strings here. I am leaving the text alone, since the only question in this change is which call form to use. The onConfirmClick rename has to match BaseDialogFragment.OnDismissListener exactly. If it doesn't, the override fails to compile, and delete never runs.

To check the result, I would confirm that the file compiles against the updated base classes. Then I would test by hand that tapping add with an empty name or price adds nothing, and that a filled entry is inserted at position 0. Confirming delete should remove the right row. Two quick taps on delete should open only one dialog, and the price label should show the currency symbol followed by the value.